ChatActivity no longer compiles. Every place that needs the shared Gson instance still asks GsonProvider for it through an accessor the provider no longer offers under that name. The affected spots are logging an HTTP result, parsing the operated users out of a group-remove message, and serializing the unread list for the read-receipt report. Get the activity building again, with the same JSON behaviour as before.

ChatActivity reaches the shared Gson in three places: the onSucceed callback that builds a "result" string, handleGroupRemoveMsg, and sendReadMessageReport. All three call GsonProvider.get(). The provider is probably now exposed as getGson() rather than get(), so these calls no longer resolve. The only fix needed is to point each call at getGson() and keep the rest of each expression the same. That covers the toJson on the HttpData result, the fromJson into GroupRemoveUserBean followed by getOperatedUsers, and the toJson of unReadList passed to MsgBean.obtainUnReadMessages. I'd rather not add a get() alias back on the provider just for this class. Two names for the same instance invite drift. Still, any other caller of the old name in the project needs a search.

Behaviour should not change, provided getGson() returns the same configured instance get() used to. I should confirm it isn't a fresh default Gson with different settings, because that would change how unReadList is serialized or how GroupRemoveUserBean is parsed. A test worth adding would feed handleGroupRemoveMsg a known JSON payload and check the parsed operated users. It should also check that the read-report content matches the expected JSON for a sample unread list.